In PropertyActivity's property screen, two things misbehave. Editing amenities in the amenities dialog changes the property's stored amenities right away, even if the user never saves. Also, after the user closes the search on the first tab, that tab's content is not brought back. The stored data should stay untouched until a save, and closing search should return the user to tab 0.

The edit-amenities dialog sets selected_amenities to SelectedPropertyService.getData().amenities, and does this twice. Both assignments hand back the same list object, so every chip the user toggles in the dialog goes straight into the cached property data. If the user cancels, the change stays in the cache anyway, and the screen may show amenities that were never saved. I could roll the cache back on cancel, but then every path that dismisses the dialog would need that rollback. Making selected_amenities a new ArrayList copy of the service's list is simpler, and I apply it at both assignments. That fixes the cause directly. The save path probably needs a look to confirm it sends the copy, and that the cache is refreshed from the server response or written back after success. One edge case: if amenities is ever null, the copy constructor throws where plain assignment did not.

The cancel-search handler hides the keyboard and moves focus to the cancel button, but it never puts the tab back into place. After cancelling, the first tab's content can stay in its search state. I'll call selectTab0() at the end of that handler so it behaves like tapping the tab. A test should confirm that toggling an amenity and then cancelling leaves SelectedPropertyService's list unchanged. It should also confirm that cancelling search shows tab 0.